The availability list can show month sections out of order: a month that only has unavailability can appear after a later month that has availability. Also, when the selected range has no availability or unavailability at all, the user sees only the "load more" entry instead of the empty state. Months should always be listed chronologically, and an empty range should show the empty state.

Right now the mapper concatenates availability items with unavailability items and groups them by the first day of the month of each `sortingKey`. `groupBy` keeps first-appearance order, so month order depends on which list a month first shows up in, not on the calendar. For example, a March unavailability is placed after an April availability. The empty case is also broken. `LoadMore` is appended before `ifEmpty` runs, so the list is never empty and `Empty` can never be returned.

For ordering, I could sort the flattened output. But headers and items are mixed there, so it is simpler to sort the grouped map by its `LocalDate` keys, which are comparable. Calling `toSortedMap()` on the `groupBy` result does this. Sorting items within each month by `sortingKey` stays as it is. For the empty case, I check `result.isEmpty()` first: return a single `Empty` with the range and load-month labels, and otherwise append `LoadMore`. Tests should cover unavailability-only months that come before availability months, items that span several months within one range, a range with no items at all (only `Empty`, with no `LoadMore`), and a non-empty range that still ends with `LoadMore`.